The test helper that revokes a session token returns as soon as the server answers anything other than 200. Its requests lack the client key, so they are probably refused for that reason, and the wait ends before the token is really invalidated. The helper should wait until the server rejects the token itself, so later steps do not run while the session is still cached.

This method finds the `_Session` row for the token, deletes it, and then polls `classes/Clock?limit=0` in `waitFor` until the request stops returning 200. The polling request sends only `X-Parse-Application-Id` and the session token, with no client key. If the server requires a client key, every poll probably fails at once with an auth error that has nothing to do with the session. The wait then ends immediately, and the cache race the comment describes is never actually waited out. Checking "not 200" is too loose for the same reason: any failure counts as success.

I'll send `X-Parse-Client-Key` with "zoa-client-key" so the request passes the key check and reaches session validation. I'll also loop only until the response is exactly 400, which the server returns for "Invalid session token", so only a refused token ends the wait. I'm extending the comment to name that response. A test should show that a revoked token is refused right after this helper returns, even when a concurrent lookup has re-cached the session.